Home, Settings, Music languages and Movies categories list their items, but the background pages behind them do not show each item's poster image from the API. Each background page should load its own item's poster, and an item with no poster should stay blank.

Today the home test checks only that the nav items match the alias from the API and that the loading and error views are hidden. Nothing checks which image each background page loads. The other screens' tests do not look at posters either: Settings, the Music languages screen and the Movies categories screen. The feature is that every paged background carries the poster of the item it sits behind, so each test needs one assertion on the URLs, in item order.

For home, the expected posters are the wide variants, "http://127.0.0.1/p/1-wide.jpg" and "…/p/2-wide.jpg". Settings, languages and categories expect the plain poster URL, and an empty string for an item without one, as an edge case. That matters: the missing case has to produce an empty entry, not be skipped, so the list stays lined up with the items. I'll add an AppHost.images helper that collects the image URL from each page, and import Arrays to build the expected lists. The adapters and the fixture API data probably need a look as well.